The interface that supplies the navigator used after sign-in is called SignInNavigatorProvider2. That name is easy to confuse with the separate SignInNavigatorProvider, and it does not say what the interface is for. It should get a name that states its post-sign-in purpose, and every place that uses it should follow, so the code reads clearly.

In the com.galneno.ui.signin package, SignInNavigatorProvider2 is an interface that hands out an optional navigator, empty when none is available. ActivityNavigatorProvider implements it. LessonSettingsModule.provideSignInNavigatorProvider2 builds it, and SelectLearningLanguagePresenter already stores it in a field called postSignInRouterProvider. The "2" suffix makes it look like a variant of SignInNavigatorProvider, which sits right beside it. It is actually the provider behind PostSignInNavigator, so I am renaming it to PostSignInNavigatorProvider. This is a pure type rename with no behaviour change.

In this component class that means updating the import and the generic type of the signInProvider field. The other users have to change with it: the interface file, ActivityNavigatorProvider, LessonSettingsModule, the parameter of FragmentModule.provideLanguageSelectionPresenter, FragmentComponentImpl, and the presenter. I am leaving method and field names such as provideSignInNavigatorProvider2 and pSignInNavigatorProvider2 as they are, to keep the change small. A grep for any remaining references to the old name, plus a successful compile, is the check that matters. Existing presenter tests should pass unchanged.